The number formatting helper that displays amounts across the app, such as guild bank money, donated item counts, cash, gold, store costs, leaderboard points and fortification health, goes by the unclear name `NumberFormatter.format2`. Callers should use one plainly named `NumberFormatter.format` method, and the numbers shown on screen must not change.

In GuildBankActivity, the loop over guildResources writes the "money" amount into cashView. When the resource is an "item" whose mResourceId equals donateTypeId, it writes the amount into concreteView. Both go through NumberFormatter.format2. The same call appears in many other screens. The "2" suffix says nothing about what sets this method apart, so readers can't tell whether to reach for it or something else, like formatAbbreviated, which stays separate. I'd rather rename it outright than keep format2 as a forwarding alias. An alias would leave two names for the same thing and the confusion would persist.

The main risk is behaviour. If a format overload already exists and formats longs differently, every one of these readouts would quietly change. I still need to check that before renaming. Every caller has to move together, including AnimatedCounter, AddFundsActivity, GuildActivity and the adapters. The compiler will flag any I miss. A test should confirm that typical values, such as zero, large amounts and values truncated from double, such as fortification health, produce the same strings as before.